The dash-cam screen has three faults. When I start recording, the first clip can be cut short, because the countdown that began when the screen opened keeps running and ends the clip early instead of giving it the full loop time. Granting location permission from the map's prompt does not turn on the my-location layer until the screen is reopened. Pressing back while recording ends the clip, but another one then starts behind the save dialog. Each clip should get the full loop time, a grant should take effect at once, and nothing should record after back.

Today the record button sets isRecording, tints the icon and calls startTimer, and the comment there assumes this replaces the running countdown. It only builds a new one. The countdown started in onResume, or one left over from an earlier clip, still fires, so the first clip ends when that older countdown ends, not a full loop time after recording starts. The fix is to call timer.cancel() just before startTimer. I also rewrite the comment so it says that the running countdown is cancelled. A test should open the screen, wait part of the loop, start recording, and check that no clip is saved when the screen's own countdown would have finished, but one is saved once the full loop time has passed.

For the map, onMapReady asks for ACCESS_FINE_LOCATION when it is missing, but onRequestPermissionsResult only handles a denial by calling openAppSettings. I add a branch: when the results are not empty and the first one is not a denial, it calls googleMap?.a(true). Empty results, as on a cancelled prompt, still do nothing. If the map is not ready yet, the call is skipped, and onMapReady probably picks up the grant itself through its own permission check. The comment in onMapReady needs to change to match. A test should check that the layer is off before the grant and on after the result is delivered.

For back, onBackPressed calls cameraView?.e() while isRecording is still true. The countdown's finish handler probably checks that flag and starts the next clip, so a new recording begins behind the dialog. I clear isRecording before stopping the camera, so the countdown can no longer start a clip. A test should press back mid-clip and check that the clip is saved and that no more files appear over several loop times.